In the add-friend search results, a row view that once showed an already-followed user keeps its gray, disabled "已添加" button after it is reused for a user who is not yet followed. That user then cannot be sent a request. A failed search also leaves stale results on screen and shows no error. Reused rows should show the right state for the user they hold, and a failed search should clear the list and report the error.

The row binder in SafetyAddFriendActivity does three things for a followed contact: it sets the text to "已添加", swaps in rectangle_bg_gray as the background, and disables tv_add_friend. For an unfollowed contact it only sets the text to "请求验证". A recycled view therefore keeps the gray background and the disabled state. The fix is to undo both in the else branch. The original background is a drawable, not a resource id, so I can't just set a resource back. I'll save the button's first background the first time I see the view, as a tag keyed by R.id.tv_add_friend wrapped in an array, and restore it from there. Then I set enabled back to true. The error callback is empty today, so a failed request leaves the old rows in place. It should clear contactsList, notify the adapter, and toast the message.

For the test, I search for hxt003 and confirm its row shows the disabled "已添加" button. Then I search for hxt001 and call getView(0, recycled, found) with that same row view. The button it returns must be enabled.